The home screen's "切换门店" (switch store) label sits over the first tab's banner picture, next to the store name, but nothing checks that it stays legible there. The home-screen decoration test should also require that label to reach a contrast of at least 3 against the banner, as it already does for the white "首页" tab and the dark store name.

Right now the test waits until storeLayout is visible. It then loops over two TextViews: the "首页" tab found with AccountSession.shownText, and R.id.storeName. For each one it waits up to 10 seconds for pictureBehind to find the ImageView in view_pager_store that lies behind the word. It then computes AccountSession.contrast between the word's current text colour and that ImageView's drawable, and expects a contrast of at least 3. The 切换门店 label, R.id.tv_main_fragment_location, lies over the same banner but is never checked. Its colour could drift to something that blends into the seed's picture and the test would still pass.

The smallest fix is to add that view to the array the loop already walks, so it gets the same lookup and contrast check. I'll also update the comment to name it. No helper needs to change. One thing to watch: pictureBehind has to actually find a banner image under this label, otherwise the wait will time out. That outcome is arguably correct, since the comment claims the label lies over the banner.